The static wrappers in ViewDelegates have names that say nothing about what they do, and some point the wrong way. showItemView shows a tip, showFileView closes a course, hideFileView opens one, openPairDialog ends a read, closePairDialog starts one, showModelView closes an article, and hideModelView opens one. Parameters are called ls, word and word1. A comment warns readers to ignore the wrapper name and read the delegate call instead. Callers can easily fire the opposite event by mistake. Each wrapper's public name and parameters should describe the event it actually reports.

Each static method in ViewDelegates except setDelegate forwards to one ReadListener method on the shared delegate. The forwarding itself is correct. The names are the problem. showFileView calls onCourseClose, hideFileView calls onCourseOpen, openPairDialog calls onReadEnd, closePairDialog calls onReadStart, and showModelView and hideModelView map to onArticleClose and onArticleOpen. bindViewText calls onViewClick and openTextDialog calls onCategoryOpen. The Javadoc telling readers to trust the delegate call over the wrapper name admits this. A caller reading only the method name will report the opposite event, for example an article close when it meant an open.

I want to rename every wrapper after the listener method it calls: showTip, closeCourse, openCourse, clickView, endRead, startRead, openCategory, closeArticle, openArticle. I'll drop the warning comment, because it no longer applies. I considered keeping the old names as deprecated aliases, but that keeps the misleading names callable. A better comment alone is what exists now, and it isn't enough. I'm also renaming the parameters. The two strings in the read calls are probably a user id and an article id, so userId and articleId. The ones passed to onViewClick and onCategoryOpen become name and category. The newDelegate parameter in setDelegate replaces delegate2. The note that passing null makes later calls throw still holds. EmptyReadListener's onViewClick parameter should also become name, to stay consistent.

Because the wrappers are public and static, every call site across the project needs updating. The compiler will flag the old names, but each site still needs a check that it wanted the event the old, misleading name implied. Some callers may have been wrong all along. A test should use a recording ReadListener and confirm that each renamed wrapper calls exactly its namesake, passing the arguments unchanged and in order. The paired ones matter most: startRead versus endRead, openCourse versus closeCourse, and openArticle versus closeArticle.